The fire-and-forget JSON POST in KidApiClient hands the raw parameter string to Volley's JsonObjectRequest. That probably no longer builds against the Volley version in use, which expects a JSON object body. The same JSON payload should still be posted, and null or malformed parameters should not crash the caller.

Today postJson2Volley builds a JsonObjectRequest from the raw params string, with null listeners. It then sets a DefaultRetryPolicy using timeout and a fixed 3 retries, and nothing observes the result. Probably the Volley version in use only offers a JsonObjectRequest constructor that takes a JSONObject body, so the string form is the problem. The simplest fix is to parse params into a JSONObject before building the request. That keeps the same request type, retry policy and fire-and-forget behaviour. A different request class with an overridden body would also work, but it would change more than needed.

Edge cases: null params stay a null body. A JSONException is swallowed and leaves the body null, so the call still goes out without a payload instead of throwing. That fits a call with no listeners. I need to import JSONObject and JSONException. Other callers that build JsonObjectRequest from strings still need a look. A test should check that valid JSON arrives as the same body, and that null or malformed params do not throw.